The CommonClickListener switch still reaches into DeviceFragment and BleTakePicActivity through unclear short accessors (v(), f0()) and an opaque camera-selector type (w.n_2 with fields b and c). Related click listeners and the take-picture activity are moving to the standard AndroidX names. This listener should follow so the codebase reads consistently. The device-menu dialog and the front/back camera toggle must behave exactly as they do today.

Case 0 builds a two-item HomeTopDialog for DeviceFragment: "scan it" and "add device". It fetches both strings through deviceFragment.v() and passes deviceFragment.f0() as the dialog's context. Case 1 toggles BleTakePicActivity.cameraSelector. If the current selector equals w.n_2.c, it switches to w.n_2.b, otherwise it uses w.n_2.c. Then it calls startCamera(). The sibling SettingsClickListener and NavigationClickListener already switch to requireContext() and getString(). The activity now imports androidx.camera.core.CameraSelector, so the names here should line up. Context-based string lookup via requireContext().getString(...) keeps the same call shape as the existing v().getString(...). I'll use requireContext() for the dialog too.

For the camera, I'm mapping c to DEFAULT_BACK_CAMERA and b to DEFAULT_FRONT_CAMERA. Back as the default matches the existing fallback branch, but I should confirm the mapping against how cameraSelector is first set. The field's declared type in BleTakePicActivity also needs to be CameraSelector or this won't compile. The toggle relies on Objects.equals, so I'm assuming the DEFAULT_* constants compare equal to whatever the activity stores.

requireContext() throws if the fragment is detached, which is probably fine on a click path but worth keeping in mind. A test should pin down two things. First, pressing the toggle twice returns to the back camera. Second, the dialog still shows both items in order with their icons.